Across the app, many local variables and parameters have names that say nothing or mislead, such as a local with an "m" member prefix, "qwt", "s", "text" for a count, and "updateData" for ad details. These make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In UserPreferenceUtil, the method that returns the stored Android ID keeps its value in a local called mAndroidId. The "m" prefix is normally reserved for fields, so a reader could think this reads or writes member state when it is only a local. The method returns "emptyUID" for a null context. Otherwise it reads ANDROID_ID_KEY from the USER_PREFERENCE_KEY preferences. If that value is null or empty, it fetches ConfigUtil.getUID, saves it, and returns it. I rename the local to androidId and keep all of that logic exactly as it is.

The same cleanup runs through the other classes: configJson in MainConfigs, token, eventName and shareItems, count, and adsDetails. Interface and implementation parameter names need to stay consistent. In Java, parameter renames do not affect callers, and a local rename stays inside its method, so nothing else has to change. Behaviour is identical, so the existing tests should pass unchanged. The only check I need is that the code compiles.